On the advanced edit screen, if storage access has not been granted yet and the user taps save after erasing, the app asks for permission but leaves the progress spinner on screen. The spinner never goes away, and the user is stuck looking at it. The save should instead ask for access and drop its spinner. Once access is granted, saving again should complete and close the screen.

In AdvanceEditScreen the save path runs a background task whose onPostExecute, when a cropped bitmap comes back, checks WRITE_EXTERNAL_STORAGE. If the check returns non-zero, it calls requestWritePermission() and returns without touching progressDialog. The dialog was probably shown before the task started, and only the SaveTask path appears to close it. So the denied branch leaks a visible spinner over a screen that is still waiting for the user. The smallest fix is to dismiss progressDialog in that branch right before requesting permission. I prefer that to moving the permission check ahead of the task and never showing the dialog, because the check already sits after the crop and reordering would touch more of the flow. The granted branch stays as it is.

The test starts the screen on a trimmed red image in the cut folder, drags across the EraseView, and saves once with storage not yet allowed. It should see no dialog showing and AdvanceEditScreen still on top. A second save should then leave the activity stack empty, showing the save finished and the screen closed. I still need to check that the second save can go ahead, presumably because the permission request grants it under the test driver.